The find-password screen does nothing useful. Tapping to send a verification code only starts the countdown; no code is ever requested. Tapping "set new password" does nothing at all. A user who has forgotten their password cannot recover the account from the panel. Both buttons should work without being signed in. Sending should ask for a code to be texted to the entered mobile number. Resetting should set the new password using the mobile, the code and the new password. Both should tell the user whether they succeeded.

Right now `FindPasswordPresenter` takes only a Context. `sendVerificationCode` just restarts the 60-second countdown, and `resetPassword(newPassword)` has an empty body. The fragment passes only the new password, so the presenter cannot know which account or which code is involved. Nothing reaches the gateway. One cause is that the presenter has no handle on the auth engine.

I'll inject the gateway's auth engine, typed as `ConferenceCallback` (the name reads oddly for an auth engine, but that is the type), through the constructor. That means the Dagger factory also needs a second provider. Its `create` and `newInstance` take the engine and pass it through. The user is not signed in, so both calls go out with an empty token. Sending uses the overload that takes the phone and the literal "mobile", and starts the countdown as before. Resetting uses the overload with mobile, auth code and new password, so the fragment has to read the mobile and auth-code fields and pass them along.

For feedback I'll add one `showResult` helper. Code 0 or 200 counts as success and gets a plain short toast. Anything else gets the icon toast with the gateway's message. On a successful reset I show `text_update_password_success` rather than the gateway's text. One edge case: the countdown still starts even if the send request later fails. I'm leaving that behaviour as it is for now. A test should pin down that sending reaches the engine with the typed number, that reset passes all three fields, and that success and failure produce the two different toasts.